Tests that build the sword and electric-gun projectiles have to cast the item's shared arrow entity type to the specific projectile entity type before passing it to the constructor. That unchecked cast is noise and hides type errors. The arrow type fields should carry their precise generic type, so callers can use them directly.

Right now the tests build `BriSwordItem.ArrowCustomEntity` and `ElecticgunentityItem.ArrowCustomEntity` by casting `BriSwordItem.arrow` and `ElecticgunentityItem.arrow` to `EntityType<...ArrowCustomEntity>`. The test method even carries `@SuppressWarnings("unchecked")` partly for this. The cause is probably that the `arrow` fields are declared with a wildcard or raw `EntityType`, even though each one only ever creates its own projectile class. I plan to declare each field with the exact generic type, so the constructors accept it as is. Keeping casts at every call site would leave the compiler unable to catch a mismatched type. The field declarations in those item classes, and any code that assigns them, still need a look to make sure the narrower type compiles.

With that done, I drop the casts here and in the entities test. The zombie spawn cast stays, because that is a different field. The suppress annotation may still be needed for other casts in the method. The tests should still show that the sword projectile renders `BriSwordItem.block` and that the ray draws its beam, which proves behaviour is unchanged.